The time-off list screen has fallen out of step with the shared code it uses. The refresh listener, the error model, the date helper and the header year list it relies on no longer look the way this fragment expects, so the screen probably no longer builds. Other time-off screens have already been updated. The list should again work against those shared pieces. Behaviour must stay the same: the year picker opens on the right year, year navigation reloads "My requests", and the error banner shows the server's message.

The fragment talks to several shared pieces in an older shape. It calls `refreshListener.onRefresh(ETimeOffTab.MY_REQUEST, index = 1, year = year)` in three places: the header refresh path, previous-year and next-year. It reads `error?.message` for the banner. It compares header items to `DateHelper().currentYear`. The neighbouring time-off screens now use `getCurrentYear()`, capitalised `ErrorModel` fields such as `Errors`, and new parameter names elsewhere. So the listener's parameter is probably now `tabIndex`, the error text is probably `Message`, and the year comes from `getCurrentYear()`. I'll match those names and keep the arguments and their order the same, so each call still targets the MY_REQUEST tab, tab index 1, for the chosen year.

The other point is where `yearIndex` starts in `onCreateView`. Today it looks up `timeOffYear` in `years`, which is only a copy of `headerYears` made just before a refresh. On first creation that copy is empty, and the code leans on the -1 result to trigger the fallback in `setupViews`. Looking the year up in `headerYears` directly removes the dependency on the copy and its explanatory comment. If `headerYears` is empty, or doesn't contain `timeOffYear`, the index is still -1. The fallback in `setupViews` only runs when `year` is blank, so I still need to check that a non-blank year missing from the list can't reach `headerYears[yearIndex]` with -1.

Tests should cover these cases. With a blank year, the index lands on the current year, or on 0 if the current year is not in the list. Previous and next call `onRefresh` with `tabIndex = 1` and the right year. A failed response shows the error model's message in the banner. Recreating the view keeps the selected year.